The payment view model no longer matches the payment request models or the repository it calls, so the build breaks. Full-app and awon purchases must still send the order id and the user's email under the field names the backend probably expects, or payments cannot be confirmed.

Right now startPaymentFull builds a FullRequest with idOpenAI and emailUser, and startPaymentAwon builds an AwonRequest the same way. Both then call the repository with a named argument `request`. The repository's paymentFull and paymentAwon take a parameter called `model`, so those named calls cannot compile. The request classes also now use different field names. For FullRequest these are payment_id and email. For AwonRequest they are payment_kiki_awon_id and email. These snake_case names probably mirror the JSON keys the server reads, the same way ModelPayment in PaymentViewModel uses payment_id.

I could keep camelCase properties and map them with serialization annotations. That would leave the request classes inconsistent with ModelPayment, so I am following the naming the models now use. The rest of each method keeps its current behaviour. A missing stored email is still sent as an empty string. The repository now returns nullable data, and `response.data?.let` already handles that. A test should check three things. The order id must land in payment_id or payment_kiki_awon_id. The email must be passed through, or be empty when none is stored. A Success with null data must still produce no event.